When the connector sends a new screen or dialog from the main thread, usually from inside a fragment's click handler, the screen is replaced at once, under the fragment that is still handling the click. This can crash or misbehave. Screen and dialog changes should always happen later on the main thread.

Right now `update` hands `ScreenData` and `DialogData` to `runOnUiThread`. The old comment assumes the connector only calls in from its own thread or a timer thread, so that was enough. But the connector also calls `update` on the main thread, often from inside a fragment's click handler, and possibly from a REST thread too. On the main thread `runOnUiThread` runs the Runnable right away. So `showScreen` or `showDialog` swaps fragments while the sending fragment is still on the stack, in the middle of its own handler.

The fix is to post through `mHandler` every time. That always queues the work for a later loop turn, whatever the calling thread. It probably needs to be a Handler on the main looper, which I still have to check where it is set up. The `null`/deleteObserver branch stays synchronous. I also update the javadoc to describe the new behaviour. A test should call `update` on the main thread and check that the screen does not change until the looper runs.